The helpers in the ext package that set up the toolbar, the ViewPager2 and the MagicIndicator have drifted into several overlapping names and call styles. These include initClose and initToolbar, initFragments, initViewPager and initViewPager2, and bindViewPager, bindViewPager2, initMagicIndicator and bindMagicIndicator. Each screen wires up the same three pieces differently. We want one consistent naming and calling style for these helpers, used across every activity and fragment.

Right now OrderActivity closes its toolbar with initClose, fills the pager with view_pager.initFragments, and binds tabs with magic_indicator.bindViewPager(14f, …). Other screens do the same work through different helpers. Some are receiver-style extensions, and some are free functions that take the view as the first argument, like initToolbar(toolbar, …) and bindMagicIndicator(view, …). The title list is named titles in some places and dataList in others. Nothing is broken, but the duplicates make it unclear which helper to use.

I'll settle on receiver extensions named setupToolbar, setupViewPager and setupMagicIndicator. I'll pass textSize by name and always call the list titles. The fragment variant of setupViewPager takes the fragment instead of a fragment manager and lifecycle, so it needs an overload. Every caller has to switch, including imports in the activities and fragments. The old definitions probably get dropped from the ext file, which still needs a look. Call order is unchanged, and the comment in OrderActivity about titles matching fragment count still holds. A build check plus a quick look that tab taps and swipes stay in sync on each screen is enough.